The date format listener in the settings lists checks the organization for null with an unclear helper call, `s.k.b.j.d`. The same terse helpers appear across the codebase. The null checks should read clearly through the standard Kotlin intrinsics, so intent is obvious and behaviour stays the same.

In DateFormatSelectedListener, the handler reads the text from the dateformat_edit view. It takes `organization` from the fragment's organizationViewModel and asserts it is non-null with `s.k.b.j.d(organization)` before calling `setDateFormat`. The name says nothing about what it does. Other files use the same family under different paths, such as `runtime.support.j` with `d`, `e` and `f`. In the sibling files, `d` maps to `Intrinsics.checkNotNull`, `e` to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`. I switch this call to `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`. I do not use `Objects.requireNonNull`, because that would differ from the other files being converted.

The behaviour should stay the same: a null organization still fails before `setDateFormat` runs. That assumes `d` and `checkNotNull` behave alike, which is probably true but worth a look. The same mapping has to be applied in the other files. A test should show that `setDateFormat` gets the field text when an organization is present, and that a null organization throws.